Screens such as the PUMK invite activity still look up layouts, view IDs and strings through the AppResources indirection, unlike standard Android code. Resource references should move to the standard generated R class across the app, so lookups are conventional and tooling such as lint works normally.

InvitePUMKActivity imports com.prisatro.app.AppResources. It inflates its layout through AppResources.layout.invite_pumk_activity. Its empty view text comes from AppResources.StringRes.empty_recommend_list_text. Several other activities use the same wrapper: FavoritesActivity, MoaiMultiImagePicker and VerificationCodeActivity. The wrapper's naming differs from Android's. It has StringRes where R has string, and DimenIds where R has dimen. So it's a parallel API that has to mirror R by hand.

The fix is to import com.prisatro.app.R and use R.layout and R.string directly. The resource names stay the same. android.R.id.list is already the framework class and needs no change. I should check that no other AppResources reference is left in this file. Once every caller has moved, I should probably look at whether AppResources can be removed. A build is the main check, since any unmapped name fails to compile. A quick look at the empty list text would confirm the same string still shows.